On the find-result screen, a "load more" page requested for the previous filter can arrive after the user has switched to a new filter, such as a level. It then overwrites or extends the new list with stale cars. Answers for a superseded filter should be ignored so the list keeps showing the current filter's results.

Today the result screen probably sends a request when the footer's "more" button is tapped. It also sends one when a filter such as level is chosen. Any answer that comes back is applied to the list, whatever request it belongs to. If a next-page request for the old filter is slow, its answer lands after the level query's page 1 and corrupts the list. The fix is probably to tag each request with the filter state or a generation counter and drop any answer whose tag no longer matches. The simpler alternative of cancelling in-flight requests would likely not hold up, because the plug-in helper thread may already be holding the reply. The keyword search screen has the same race, so it needs the same guard.

The test should reproduce the order exactly. It opens the screen and checks the first page. Then it holds the server's answers and taps the footer's "more" button. It points the plug-in back at the live server and chooses a level, then expects exactly that level's cars. Finally it releases the held answer and asserts the list still equals the level's cars, with no stale page appended.